The map screen still imports its bitmap, dialog and string helpers from the old base.common.util package and calls them by their old names. Other screens, such as SearchFragment, MetroSearchFragment and RouteFragment, are moving to the shared lib.common.util helpers with renamed methods, so MapFragment no longer fits the helper API the rest of the app uses. MapFragment should use the shared helpers, keep the four route icons loading the same way, and keep the nearby-places chooser behaving as it does now.

MapFragment currently imports BitmapUtils, DialogUtils and StringUtils from base.common.util. In hideLoading it decodes the departure, arrival, stop and transfer drawables through BitmapUtils.decodeResource and wraps each bitmap with BitmapDescriptorFactory.fromBitmap. The nearby chooser builds its dialog with DialogUtils.createDialog(activity, title, null), adds single-choice items with no item checked, sets a Cancel button and shows the dialog. The new lib.common.util package names these helpers decodeBitmap and createBuilder. SearchFragment extends MapFragment and has already moved to lib.common.util, so this class is the one still using the old helper names.

The fix is to switch the three imports to lib.common.util and rename the five call sites. decodeBitmap passes straight through to BitmapFactory.decodeResource with the same Resources and id arguments. createBuilder returns an AlertDialog.Builder with the title and message set. Given a null message, the chooser should come out the same as now, provided the old createDialog also returned a builder; I need to check that. It also uses the support AlertDialog, and the old one's type needs a look. The getResources call still requires the fragment to be attached, and that stays unchanged. I keep the StringUtils import. Whether its methods are used in this file, and whether any were renamed (isEqual became equals in SearchFragment), still needs checking. If they were, those call sites must change too.

Once every caller has moved, the old base.common.util classes can probably be removed. A test should confirm the four icons load as non-null descriptors after hideLoading. It should also confirm the nearby dialog opens with nothing checked, runs onNearbyChoice when an item is picked, and closes on Cancel.